The export dialog has two problems. The help button is created but never placed in the layout, so users cannot see or use it. Exported files can also be left with their streams open when an XSLT transformation or a write fails partway through. The help button should appear in the dialog, and the export output streams should always be closed.

The `help` JButton in ExportDialog is constructed from the "helpButton" resource but never added through `theGridBagLytHelper`, so it never shows. I'll set `itsGridConstraint.gridx` to 3 and call `addToGrid(help)` right after creating it, so it sits in the button row. Column 3 is my assumption that it follows the other buttons. I still need to check which columns the export and other buttons take so it doesn't overlap them.

In the XSLT path, a `FileOutputStream` is created inline inside the `StreamResult` and never closed, even on success. I'll keep it in a local `OutputStream`, run `transformer.transform` in a try block, and close it in finally. In `createOutputFile`, `out.close()` runs only if `write` succeeds. Wrapping the write in try/finally fixes that. I'm using try/finally rather than try-with-resources because the file's style and target level probably favour it. An exception from close still reaches the existing IOException handler. `OutputStream` may need an import. A test should check that the button is present and that the output file can be deleted after a failed transform.